The time picker dialog binding no longer compiles against the shared time picker base binding and the corner-radii helper. The base class has renamed the included call-to-action binding and the time field, and the corner-radii factory it called has also been renamed. The dialog must build again and behave as before. Setting a time should still rebind it. The call-to-action row should still get its count. The badge title and container background should still render with only the top two corners rounded. The included rows should also keep following the lifecycle owner and the invalidation calls.

The dialog binding wires two included bindings, a call-to-action row and a badge title, into a `LinearLayoutCompat` container. In `executeBindings` it reads the current time from the base class. When dirty flag 8 is set, it pushes a count into the call-to-action row and a badge count into the title. It also applies a background with a large radius on the first two corners only, plus a stroke, and then executes the included bindings. The current code still names the call-to-action binding `confirm` and reads the time from `mTime`. It builds the radii with `CornerRadii.fromDimens`. The base binding and the corner helper now use other names, so every one of those references is broken. This is the same renaming pass that sibling bindings such as the swipe quote and quote selector bindings are going through.

The core of the fix is to follow the new names everywhere they appear. `confirm` becomes `ctaBinding` in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `setTime` stores into `time` rather than `mTime`. `executeBindings` reads that field back with an explicit `LocalTime` cast. That cast suggests the base field is now declared more loosely than `LocalTime`, probably `Object` or a shared type, and the exact declaration still needs a look. The radii call becomes `CornerRadii.of` with the same four arguments: `dimenRes0` twice, then two zeros. The top-rounded, bottom-square shape therefore does not change.

I could keep local aliases with the old names so fewer lines move. But that would leave two names for the same included binding and make the class drift from its siblings. A straight rename keeps every use in step with the base class.

The constructor also gets sturdier. Right now it calls `setContainedBinding` on the call-to-action and title bindings unconditionally. The updated swipe quote and quote selector bindings check each included binding for null, and only then register it. I'll do the same for both included bindings here, so a layout variant without one of them doesn't fail while the binding is being built. This guard covers registration only. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still dereference both bindings directly. Whether a null include can really reach them depends on the layouts that map to this class, and that still needs a look. I'm not widening the change into those paths now.

The `onFieldChange` override that returns false moves to the end of the class, after `setTime`, with its behaviour unchanged. That is only a reordering so the class reads like its siblings. `setVariable`, dirty flag 4 in `setTime`, and the property notification id 111 are all untouched. Any other subclass of the time picker base, and any layout code that referenced the old field names, will need the same renames. So will callers of the renamed corner factory. Those still need checking across the project.

A test should inflate the dialog, set a `LocalTime` and run pending bindings. It should then check three things. The stored time is what `executeBindings` reads. The call-to-action row received its count and the title its badge count. The container background has two rounded top corners and square bottom ones, with the divider stroke. It should also check delegation. `hasPendingBindings` should return true when only the call-to-action row is pending. `invalidateAll` should reach both included bindings. `setLifecycleOwner` should pass the owner to both.